The device settings presenters, including the video mode screen, get their string and array resource ids through an intermediate holder in the device module (DeviceModuleResources with StringRes and ArrayIds) rather than from the app's generated R class. That layer duplicates what R already provides, can drift from the real resource set, and adds one more place to update whenever a label or error message is added or renamed. The video mode presenter and its siblings should reference the app's resources directly, with labels, toasts and error messages unchanged for the user.

Today VideoModePresenter resolves every user-visible string through DeviceModuleResources.StringRes. That covers the mode labels it puts into modeMap ("low", "middle", "high", and "ultra" when isSupport is true), the load_config_failed id passed to showChannelCount, and the set_config_failed id passed to showToastInfo in the failure branches of the set callbacks. The "low" label picks video_mode_low_legacy or video_mode_low depending on isLegacyLevelDevice(). A comment notes this depends on onNewIntent having already set the device and channel. Every id is just an int handed to ResProvider.INSTANCE.getSafeString or to a view method.

The indirection adds nothing here. The presenter only needs an int resource id, and the app's generated class com.mm.android.ralbera.R already supplies those under the same names (video_mode_low, video_mode_middle, set_config_failed, and so on). Keeping a separate holder means two sources of truth. I also probably can't rule out that some holder entries point at ids the app doesn't use or that are stale.

I could keep DeviceModuleResources and make each field forward to R. That would leave a redundant layer and the import in every presenter, which is what I want gone. So I'm switching the import to com.mm.android.ralbera.R and referencing R.string.* directly, keeping each resource name exactly as it was in StringRes. The control flow stays the same. The legacy-device branch, the isSupport guard on "ultra", the 1 and 2 arguments to showChannelCount, and the setChannelEnabled(!selectAll) rollback on failure all remain as they are.

The same change applies to the sibling presenters that use the holder. In RecordDurationPresenter the duration labels array becomes R.array.DURATION_LABELS and the strings become R.string.MINUTES, SET_SUCCESS and QUERY_FAILED. SpeakerSettingPresenter's volume level texts and save toasts move over the same way, and so do SceneModePresenter's getString2 tips and its away-mode notice. The upper-case names like MINUTES and SET_SUCCESS mean the resource files must really define entries with those exact names. I need to confirm that for every name I reference, or the build will fail. I also still need to check for remaining users of DeviceModuleResources elsewhere before deciding whether the class can be deleted. This file alone doesn't settle it.

One edge case is that referencing the app's R from inside a devicemodule package ties these presenters to the ralbera application module. That's acceptable only if the presenters are compiled in that module or have it on their classpath, so the build setup needs a look. Another is format arguments. scene_mode_door_open_offline_tip takes three args and scene_mode_away_notice takes one, so the strings behind the R ids must have matching placeholders, which is the same requirement as before if the holder pointed at the same resources.

A test should check that after onNewIntent the mode map holds the expected localized text for each key. It should cover both the legacy and non-legacy low label and include "ultra" only when supported. It should also check that the failure paths pass the load_config_failed and set_config_failed ids to the view. A compile-level check that every referenced R name exists is the main guard against regressions here.